Live rate messages arriving over the WebSocket are handled on the socket client's own thread, while the HTTP path hands its results to the main thread. The listeners update views, so socket updates touch the UI off the main thread. On the home screen this seems to leave layout requests unserved: the drawer does not show new categories until something else relays out the window. The home test works around this by forcing a window relayout. Socket updates should behave like HTTP ones, and the home screen should lay out normally without that workaround.

Right now `onMessage` in `JfLiveRates` calls `handleMessage(message, "SOCKET", false)` directly on the WebSocket client's thread. The comment there admits this differs from the HTTP path, which goes through the main-thread scheduler. Whatever listens for rates updates views. In `HomeTest`, the `shows` helper calls `requestLayout()` on the decor view's parent before each lookup. Its comment says some home view requests a layout while being laid out, leaving later requests unserved. I think the likely cause is these off-thread view updates, which break the view tree's layout bookkeeping, rather than anything in the drawer itself.

The fix belongs at the source. I will schedule `handleMessage` on `AndroidSchedulers.mainThread()` with `scheduleDirect`, the same way the HTTP path already does. I won't add thread checks in each listener or keep nudging layout from the test. Listeners then always run on the main thread whichever transport delivered the rate. Messages are still handled one at a time and in order, because the main looper runs them that way. A message that arrives after the screen is gone still reaches `handleMessage` on the main thread. That case is the same as for HTTP results, so it is probably fine, but the listener lifecycle needs a look.

With that in place I will remove `shows` and have the drawer waits call `find(drawer, …)` directly, checking for null or non-null. The test then pins down that categories, sub-categories and collections appear, and that the sub-categories disappear after going back. All of this has to happen with no forced window relayout, so a regression to off-thread updates would make those waits time out again.